In ClickerFragment, the nullable view-binding field is called `binding2`. That name wrongly suggests there is a second binding. Rename it so it follows the usual Kotlin backing-property convention used with view binding. That makes it clear it only backs the non-null `binding` accessor. Behaviour must not change.

Today ClickerFragment holds a nullable `ProgressPanelBinding` in `binding2`. It exposes it through a non-null getter, `binding`, which force-unwraps the field. onCreateView assigns the field from `ProgressPanelBinding.inflate(inflater, container, false)` and then reads `binding.root` into `counterView`. The "2" suffix makes a reader look for a first binding that does not exist. The pattern itself, a private nullable backing field plus a non-null getter, is the standard view-binding idiom, so I keep it. I only give the field the conventional underscore-prefixed name.

This is a pure rename of a private property. Nothing outside the class can see it, so the only places to update are the declaration, the getter and the assignment in onCreateView. The KDoc about NullPointerException before inflation still holds as written. I still need to search the class for any other reference to `binding2`, probably in an onDestroyView that clears it, so the file compiles. No new test is needed. Existing tests of the fragment's view setup should pass unchanged.